When the application runs under the development profile, there is no "webApplicationIdSupplier" bean, so anything that needs the web application id fails to wire or behaves differently from production. Development should get the same license-backed supplier as production, so local runs behave realistically.

Right now RootConfig defines the "webApplicationIdSupplier" bean, productionWebAppIdSupplier, only when the production profile is active. It returns a lambda that looks up the product license through LicensePersistenceService on every call, given the organization id and batch mode, and returns its web application id. Under development nothing by that name exists unless some other config supplies one, so development runs lack the real license-derived id. The simplest fix is to activate the same bean for both profiles rather than copy the method into a development-only bean. A copy would drift from production over time.

I still need to check that no other configuration already declares a development bean under this name, since two beans with the same name would clash. The Javadoc must also change so it no longer says "only under the production profile". Tests should confirm that under development the bean exists, that its id tracks the stored license, and that other profiles still lack it.